The ratings and user-ratings downloads no longer fit the ETag download delegate, which is moving from a pair of get/set functions to a single read/write ETag value. Both downloads need to implement the new shape so the module builds, while keeping their current behaviour: the stored ETag is offered only when its flag is on, and new ETags are still saved.

Today each of the two anonymous EtagDownload.Delegate objects in RatingsDownload overrides getEtag() and setEtag(value). The getter reads KEY_RATINGS_FEED_ETAG or KEY_USER_RATINGS_FEED_ETAG from preferences, but only when useRatingsEtag or useUserRatingsEtag is set; otherwise it returns null, so no stored ETag is sent. The setter writes the value back through preferences.edit with no flag check. The delegate contract is probably becoming a mutable etag property, and in Kotlin an override of a property cannot be satisfied by getter and setter functions. So each object needs an overriding var etag whose custom get and set carry the same bodies. I am not giving it a backing field or caching the value, because preferences remain the single source of truth.

The behaviour to keep exactly is the asymmetry. With a flag off, reading gives null even when a value is stored, but writing still persists whatever the download reports. A null write goes through putString with null, which probably clears the key, as it does today. Any other implementers of the delegate probably need the same conversion and still need a look. A test should cover both keys and pin three things: with the flag off the getter returns null despite a stored value, with the flag on it returns the stored value, and the setter persists the value regardless of the flag.